The settings screen's update-check code produces Kotlin compiler warnings for a redundant cast and an unnecessary non-null assertion. The same kind of noise appears in other activities. The build output should be clean so that real warnings stand out, and there should be no change in behaviour for the version check or the update dialog.

In the update-check success callback, the result of `JsonUtil.getInstance().parseJsonStrToObj(items, checkUpdateBean::class.java)` is cast with `as checkUpdateBean?`. The helper probably already returns a nullable instance of the class it is given, so the compiler flags the cast as redundant. Dropping the cast leaves `bean` as a nullable `checkUpdateBean`, and the `bean != null` check still guards the version comparison.

In `normalUpdate`, `version` is declared as a non-null `checkUpdateBean`, so `version!!` does nothing and only triggers a warning. Removing the assertion leaves the dialog text and behaviour the same. I'm cleaning up these warnings rather than suppressing them, because suppression would hide genuine problems later.

The same pattern of redundant casts exists in RecordAct, and there are explicit `it ->` lambda parameters and a fully qualified `R` elsewhere, so those get tidied up alongside this. Nothing testable changes, but the file should compile without these warnings.